The bonus-feature section of the game details screen toggles its freeSpins, bonusRound, multipliers and wilds rows with bare integers 0 and 8, and a doc comment has to explain what those numbers mean. Readers should be able to see the intended visibility from the code itself, as is already wanted elsewhere for other platform magic numbers.

Today updateFeatureVisibility in GameDetailsBonusFragment reads the binding, and if it is non-null it sets each feature row to 0 or 8 depending on hasFreeSpins, hasBonusRound, hasMultiplier and hasWilds. The only thing explaining those values is the KDoc sentence "0 is View.VISIBLE and 8 is View.GONE", which can drift from the code. I want to use the platform's own View.VISIBLE and View.GONE constants so the meaning lives in the expression itself, and drop that sentence from the comment. I keep the "No-op once the view is gone" note because the null check on binding stays exactly as it is.

The values are identical, so behaviour does not change. I also leave the setVisibility calls in place instead of switching to property syntax or a helper, so the change stays purely about naming. I should check that View is already imported in this file. This matches the neighbouring cleanups that name SOFT_INPUT_ADJUST_RESIZE and SCREEN_ORIENTATION_LANDSCAPE. A test only needs to pin down that each row is visible when its flag is true and gone when it is false.